The firmware upgrade screen, like several other activities in the app, uses numbered placeholder names. The blocking spinner is loadingDialog9, the UI-thread handler that runs the timeout and the delayed close is handler11, and the broadcast receiver's intent parameter is arg1. These names say nothing about their role, and the same kind of field is numbered differently in each activity. That makes the upgrade flow hard to follow and review. Give these members descriptive names that match the other activities being cleaned up, and keep behaviour exactly as it is.

This activity walks a device through a cloud firmware upgrade. It fetches the firmware list, starts a download, polls status every 2 s, issues the upgrade, then polls for the result. A non-cancelable Dialog stays up while each request is pending. A Handler built on the main thread drives both the timeout path and the delayed close after the three-step list finishes. timeoutTask checks whether the dialog is still showing and, if so, sends -1 to that handler. The handler's default branch then dismisses the dialog and finishes the activity. Right now these are called loadingDialog9 and handler11, and the receiver's onReceive names its Intent arg1. None of these names carries meaning. Even the class comment at the top has to say "handler11 and timeoutTask" to explain the wait bounding.

The same cleanup is happening in sibling activities. AddSingleChannelActivity, DeviceAddActivity and AddMoreChannelActivity all turn their numbered loading dialogs into progressDialog. Their handlers are named dialogHandler or timeoutHandler, depending on what each one does. So the dialog here should become progressDialog for consistency. The handler needs a name for its job, but here it does more than time things out. It also handles MSG_UPGRADE_DONE and posts the 3 s delayed dismissal of upgradeDialog. timeoutHandler would undersell it, so I'll call it upgradeHandler. The Intent parameter becomes intent, which is the usual Android convention and matches what DeviceAddActivity's receiver already uses.

I'm deliberately not touching anything else. timeoutTask, statusReceiver, the message constants, the request prefixes and the timeout values (10000 in most places, 15000 for the download start) all stay exactly as they are. Merging the repeated show/removeCallbacks/postDelayed trio into a helper is tempting. But that is a structural change that belongs in its own step, and keeping this pass a pure rename keeps it easy to review.

The renames have to reach every use. That covers the onCreate block that builds the dialog, style, content view, background and cancelable flag. It covers both onClick branches, the MSG_TIMEOUT and default cases in the handler, and timeoutTask's run. In the receiver it covers the firmware-list reply, the download-start reply, the terminate reply and the delayed close. It also covers the terminate confirmation's null-checked show and the adapter's retry path. The class-level Javadoc mentioning handler11 needs updating too, so the docs don't point at a name that no longer exists.

One scoping detail matters in onReceive. A local deviceId is compared against UpdateActivity.this.deviceId. Renaming arg1 to intent introduces no new shadowing there, and nothing else in the method is named intent. The anonymous Handler and Runnable refer to the outer fields by simple name, so they resolve to the renamed fields. Before finishing I still need to search the project for any other reference to loadingDialog9 or handler11, such as reflection or logging, though such references are probably absent.

Behaviour should be identical, so a test should pin down the observable flow rather than the names. Tapping the list button shows the spinner and arms a 10 s timeout. If no reply arrives, the default branch dismisses the spinner and finishes the activity. A firmware-list reply for this deviceId dismisses the spinner. Replies for another deviceId, or with no readable root element, are ignored. The download-start retry arms 15 s instead of 10. Any test that ran before should still compile against public behaviour and pass without change.